Four chat tests in this class each open with the same setup: start the program, sign up, dismiss the age prompt, grant 50 credits, and assert that the chat socket has logged in. The copies have started to drift. In the private-photo test the socket wait sits after the photo setup instead of beside the credit grant. The repetition hides what each test is really about and makes a change to the common start easy to miss in one place. I want one shared starting routine that every test uses, so each test body opens with what it actually exercises.

Today each of the four tests calls `p.start()` and then `signUpAndSkipAge(email)`, a small `Program` extension that runs `signUp` and clicks `btn_cancel` in the age dialog. Each test then calls `server.grantCredits(email, 50.0)` and `assertTrue(server.awaitSocketLogin(email))`. The contacts, text-chat and video tests use that exact sequence. The photo test puts `givePrivatePhotos(email, 2)` between the credit grant and the socket assertion. The only thing that varies is the email, so the whole block can move into one helper.

I'll widen the existing extension rather than add a second one next to it. `signUpAndSkipAge` has no other callers in this class, and keeping both would just leave a thin wrapper around. The new `startSignedUpWithCredits(email)` calls `start()`, signs up, cancels the age dialog, grants 50 credits and asserts the socket log-in. I'll update the KDoc to say it does all of that, since the old one-line description no longer covers it. Fixing the 50 credits inside the helper is fine because every current caller uses that amount. If a later test needs a different balance, a parameter can be added then.

The one behavioural shift is in the photo test. The socket log-in is now awaited before `givePrivatePhotos` runs, not after. The photos are stored on the fake server and are only looked at later, once `openChatFromGallery("Olena")` opens the chat and the add-photo button is used. So the order should probably not matter, but I should still check that `givePrivatePhotos` doesn't rely on the socket being logged in or not. The `mine` value it returns is still used further down in that test, so that call stays in the test body. The video test still reads `memberChatId` and `ladyChatId` after setup, and the socket has logged in by then, as it was before.

No production code changes, and I don't need new tests. What matters is that all four tests still pass with the shared setup. In particular, the photo test should still find its two private photos in the chat picker with the new order. The failure message from `awaitSocketLogin` should also stay as clear as before, now that the assertion lives inside the helper.